The page-object classes for the Einstein assistant have redundant casts. Calls to `build` cast class literals such as `Header.class` to the type they already have. The `waitFor` helpers cast their result back to `T`, split oddly across two lines. This is noisy and hard to read. The goal is to remove the clutter with no change in behavior.

`getChatHeader` currently passes `(Class<Header>)Header.class` to `build`. `Header.class` is already a `Class<Header>`, so the cast does nothing. The same pattern appears in the sibling implementations for the assistant panel context, the home view, the message input, the chat history, the typing status and the error message, so I'll clean them all up together. `waitForDynamicEinsteinAssistant` and `waitForHeaderSlot` wrap `this.waitFor(...)` in a `(T)` cast, and the cast is broken across lines. The comment says the cast restores T from the lambda's result. That only matters if `waitFor` is not generic in its return type. I believe it infers its type from the supplier, so the lambda returning `getDynamicEinsteinAssistant(pageObjectInterface)` should already give `T`. I still need to confirm the signature of `waitFor` before dropping the casts.

I'll keep the part of the comment about rerunning until non-null or timing out, and drop the sentence about the cast. Nothing changes at runtime, because these casts are erased. The real check is that the project still compiles with no new unchecked warnings. Existing tests of these getters should keep passing as they are.